The WeChat junk scan can announce that it is finished while folders are still being scanned. That happens when one folder finishes before the other folders have been started. The scan should report completion only once every folder it started has been walked, so the results are complete.

Right now each folder thread in WeChatJunkScanner runs walk and then decrements runningTasks inside a synchronized block. If the count hits zero, the thread calls finishScan directly on that worker thread. Folders are started one after another, so a small or empty first folder can finish before the next thread has raised runningTasks. The count then drops to zero early and finishScan fires with half the results. A side effect is that finishScan also runs off the main thread.

My plan is to keep the decrement on the worker thread but move the zero check onto a Handler for the main Looper. The code that starts the folders probably runs on the main thread, so anything posted there runs only after that code has started every folder. This avoids an extra "all started" flag or a restructured start loop, and finishScan then runs on the main thread. Tests have to idle the main looper before they check the finished state. A test should cover a folder that finishes instantly and confirm that finishScan waits for the slower folders.